On the gateway details screen, the sub-device report, fault and under-voltage counts appear under the wrong labels. The battery level on each sub-device row also shows no battery icon. Each count should sit under its own label and the icon should be visible, because installers rely on both to judge gateway health.

In GatewayInfoFragment the three count views are filled from rotated fields. tv_sub_device_count_report gets faultCount, tv_sub_device_count_fault gets underVoltageCount, and tv_sub_device_count_under_voltage gets reportCount. Each view should read its own field, and the "0" fallback stays. In DeviceAdapter the battery drawable comes from getDrawable and goes to setCompoundDrawables. A drawable fresh from getDrawable has empty bounds, so nothing is drawn beside the percentage. I could call setBounds by hand, but setCompoundDrawablesWithIntrinsicBounds does that already, and I need it for both the gateway-sub and project-sub rows. Separately, GatewayInfoObserver uses it!! on the install address and dereferences it for activeInfo, so null data throws. I'll make the address empty and skip activeInfo in that case.

In ProjectDetailsTest I pin down the counts as "1", "0", "1" for report, fault and under-voltage, read through a counts helper that I still need to check or write. Report and under-voltage share a value, so this catches the current rotation but not a swap of those two. I also assert that the left compound drawable on the SM-2001 battery view has non-empty bounds, which fails today.